When several requests go through the same WiSeCloudApiSyncManager before earlier ones return, responses to the earlier requests are delivered to the most recently supplied callback. Each pending request should report its result to the callback that was passed with it.

Right now the request method stores the caller's WiSeCloudResponseCallback in the field mCallBack, and the inner callback reads that field only when the response comes back. If a second call replaces the field first, the first request's result goes to the second caller. The existing comment already says this happens. The fix is to have the inner callback use the callback passed to this particular call instead of the shared field.

The least invasive way is to capture the argument in a final local named mCallBack right after the field is set. That local shadows the field, so the inner callback's unqualified references probably resolve to it without editing their bodies. I still need to check that nothing in the callback uses this.mCallBack explicitly. I keep the field assignment because other code may read it, and I rewrite the comment to match the new behaviour. A test should start two requests back to back, complete the first one afterwards, and check that each callback receives only its own result.